The restaurant list test does not reach the food-log challenge the way a user does. It builds home, then calls the navigation helper for challenge details directly and labels that as the home banner's call, but nothing on screen is ever tapped. It should instead open challenge 311 from home's challenges page, which hands a native challenge on to its details screen. The rest of the test stays as it is: the add slot, the restaurant field, the backend's restaurants listed, and a search that narrows the list to the one match. This matters so the test covers a route that actually exists in the app.

Today the test builds MainActivity and waits for menuFoodLog to show. It then calls NavigationUtils.navigateToNewChallengeDetails(home, 311, isHgFoodChallenge = true) itself. It drains shadowOf(home).nextStartedActivity until it finds a NewChallengeDetailsActivity intent and builds that activity from the intent. So the intent comes from the test, not from the app. The food-log flag is handed in by hand rather than worked out by the details screen from the challenge the backend serves. If the banner or the challenges page ever stopped sending users here, this test would still pass.

Tapping a home banner, as the video player test now does, looks like the obvious fix. But home's banner list is probably seeded with the video banner, not a challenge, so there may be no challenge banner to tap. The route that does exist is home's challenges page. It opens native challenges in their details screen with screen_name "challengeNative" and a challenge_id. I will reach the details through a shared helper that walks that page from home and returns the activity of the class I ask for. Other tests, such as the Nestle ones, are moving off direct NavigationUtils calls the same way, so the walk is worth sharing rather than repeating here.

One edge case follows from dropping the hand-passed flag. The details screen must now decide by itself, from what the backend returns for challenge 311, that this is a food-log challenge, or cvContainer will never lead to etRestaurant. The test will pin that down without any extra assertion. Once the helper does the walk, the imports of MainActivity, NavigationUtils, Robolectric and shadowOf are no longer used and should go. The doc comment should say the challenges page hands the challenge on, not the banner. Everything after the details screen opens stays the same.